A user whose only role has no name is still treated as having one role after login, and the app probably moves on to fetch a token with nothing to show. Such a user should be told they are not authorised, with no token request made.

Right now `LoginMapper` sets `rolesCount` from the raw `roles` list size. Separately it builds `uiModels` by passing each role through `itemMapper.toItem`, which drops roles that map to null, such as one without a name. The comment already admits the mismatch: `uiModels` can be shorter than `rolesCount`. So one unusable role yields `hasSingleRole` with an empty `uiModels`, and the no-roles path never triggers. The fix is to count only the roles that map to a non-null item, so the single, multiple and none flags agree with what the user can pick.

I could use `uiModels.size`, but the flags are computed before the list is built. Counting with `count { itemMapper.toItem(it) != null }` keeps the order and calls the mapper twice per role, which is probably fine if it is pure. A null `roles` still gives zero. Two roles with one unnamed now count as a single role, and an all-unnamed list counts as none. The stale comment needs rewording. A UI test should log in as a user whose only role is unnamed, expect the "you are not authorised" text, and assert that no `POST auth/token` request was made.